The private routine in UnitController that runs whenever a unit's animation phase finishes is called endTurn. It does not end a turn. It fires at the end of each step: when the cooldown in phase -5 or -4 drops below zero, when the backward playback in phase -3 reaches frame 0, or when forward playback reaches the sprite's duration. The misleading name makes the update logic hard to follow and invites wrong assumptions about turn handling. Please give it a name that describes what it does. Behaviour must not change.

In the update path, the switch on phase calls endTurn in four places. Phases -5 and -4 subtract dt from cooldown and call it once cooldown goes negative. Phase -3 subtracts twice dt from the frame counter and calls it once the frame is at or below zero, after resetting the count to 0. The default branch calls it once frame plus dt reaches the limit from animator.getDuration, after clamping the count to that limit. The method itself walks the six command slots of currentUnit in unitData, at offset currentUnit * 11 + 5, and calls applyEffect for any command whose low byte is 8. Nothing there ends a turn. It reacts to one animation step completing, so "turn" in the name is simply wrong.

I'll rename it to onStepEnd and update all four call sites inside the switch. I won't split it or move the effect loop elsewhere, because that would go beyond a pure naming fix. The method is private, so callers in other classes can't reach it directly. I still need to check whether anything looks it up by name, such as reflection or a string reference, and whether any comments or docs mention endTurn.

Since this is a rename only, no test should need to change. The existing behaviour is what a test should pin down. An expiring cooldown in phase -4 or -5 runs the effect loop once. A -3 rewind reaching zero leaves the count at 0 and runs it. A forward play hitting the duration clamps to the limit and runs it.